The code still carries explicit casts that no longer do anything. View lookups are cast to their concrete widget types even though findViewById is now generic, and bytes are cast to int before masking. This clutter makes the code noisier and triggers redundant-cast lint warnings. Clean it out without changing behaviour.

In the adapter's getView, the row's TextViews for catcher_name and sync_status and the ImageView for rssi_image are each fetched with a cast around rowView.findViewById. Since findViewById is generic and returns the type the assignment asks for, those casts are redundant. Removing them leaves the inferred type, and therefore behaviour, identical. I leave the (String) casts on the map values alone. catchers holds untyped values, so those casts are still needed for setText and Integer.parseInt. The string comparison with == against "true" is outside this cleanup.

The same redundant-cast removal applies elsewhere: the Activity and Dialog lookups in AfterLoginScreen and SearchScreen. It also applies to the (int) casts on bytes in the broadcast and temperature parsing. Byte-to-int promotion already happens before the shift or mask, so the results are unchanged. The AnimationDrawable cast on getBackground stays, because it is a real downcast. A test would check that the decoded values are unchanged, for example the signed temperatures noted in the comments, and that rows still render.